Progress clamping in Bike, and in other classes, goes through the unclearly named helper ys.u_2.K and its siblings. What each call does cannot be told from the name. The clamps should read as plainly named range coercions, with the same behaviour, so maintainers can follow the maintenance-progress logic.

In Bike, the progress calculation for the Distance and Days maintenance types floors a ratio times max into an int, result. It then passes result, 0 and max to ys.u_2.K. The comments already say K receives 0 and max, so it acts as a clamp into that range. Because the name hides this, anyone reading the code has to dig into u_2 to check. Other classes show the same pattern with u_2.J, u_2.I, u_2.u, u_2.x and u_2.w. There, coerceIn and coerceAtLeast from kotlin.ranges.RangesKt take their place. Kotlin's standard coercion functions state their intent and are already on the classpath, so I use RangesKt.coerceIn here as well and add the import.

coerceIn throws when the minimum is greater than the maximum, so a negative max would now fail. I still need to check whether K handled that case the same way. A test should pin down three things. A distance over the threshold caps at max. A negative distance gives 0. A day count below the threshold gives the floored fraction.